The native ad loading on the target heart rate screen is built through a loader type and single-letter methods whose meaning is unclear, so nobody can tell what the code does. The same pattern repeats across the other health-info activities. The ad loader should be set up through the ads SDK's public builder, with readable calls, and behave exactly as it does now.

Today loadNativeAd in Actty_tghr creates an l3.d_2.a_2 with the activity and the google_natveiids ad unit string. It then calls b with a b_2.c_2 callback that receives the native ad and c with a TargetRateAdFailedListener that hides the shimmer. Finally a produces an l3.d_2, which goes to e.a_2.e together with the test device id and the i2_2 request. From how they are used, b, c and a probably match forNativeAd, withAdListener and build on the SDK's AdLoader.Builder. I will switch to that builder and change only the types and method names, leaving the callback body, the options block with its q30.h error log, and the request call as they are. A wrapper around the unclear type would only hide the problem again.

The sibling activities need the same edit, including Actty_ckresting, where the listener variable's declared type becomes AdListener. I still need to confirm that TargetRateAdFailedListener extends the type withAdListener expects, that b_2.c_2 fits forNativeAd, and that e.a_2.e accepts an AdLoader. A test should check three things: a loaded ad reaches the callback, a failure hides the shimmer, and an ad that arrives late is still released.